The no-internet screen's network callback still carries an unclear name, V1.a_2. Code that registers it and code that unregisters it has to refer to that opaque type. It should have a readable name that sits with the scaffold code, so the register and unregister paths read clearly and stay consistent.

Today AuthCancelAction's default branch casts its stateHolder to j2.g_2 and reads its h_2 field as a ConnectivityManager. It casts its callback to V1.a_2 and passes it to unregisterNetworkCallback. ContentScaffold builds that same V1.a_2 from onLost and onAvailable, registers it as the default network callback, and hands it to AuthCancelAction with kind 1. Since the callback class is moving to the scaffold package as NetworkWatchCallback, every reference to it has to follow: the cast here, the construction in ContentScaffold, and probably any other users, which I still need to look for.

I only touch the type name and add the import. The unregister logic stays as it is, including the existing note that ConnectivityManager throws IllegalArgumentException for an unregistered callback. I leave j2.g_2 alone for now. A test should check that the callback ContentScaffold registers is the same object that gets unregistered on dispose, with no ClassCastException.